Several helpers we call from Kotlin are still used in a Java-style static form. VerifyDialogHelper.createVerifyDialog(activity), AnnotatedText.buildAnnotatedText(resources, …) and ActionPillStyler.enable/disable(view) all read awkwardly at the call sites. The deregister mobile verification screen and a handful of other account and promotion screens go through these holder objects. We want these call sites to use the idiomatic Kotlin forms the helpers now provide: top-level functions, extensions on the receiver, and property access. This is a readability and consistency cleanup. Behaviour on every screen must stay exactly the same.

In DeregisterMobileVerifyDecorator the code currently reaches three helpers through holder objects. The subtitle text is built with AnnotatedText.buildAnnotatedText, passing activity.resources, the string id, the activity and a click lambda that dials a phone number. The action pill frap is toggled with ActionPillStyler.disable and ActionPillStyler.enable in showPhoneHint and onCodeChanged. The 42003 and 81016 error branch opens the extra verification dialog with VerifyDialogHelper.createVerifyDialog(activity). None of this is broken. The problem is that the helpers are written in a Java-like static style that reads poorly from Kotlin.

The plan is to call the helpers through their Kotlin-shaped APIs. The dialog factory becomes a top-level createVerifyDialog imported from app.pay.dialog. Annotated text becomes an extension on Resources, so the call reads activity.resources.buildAnnotatedText(id, context) { … } with the resources argument moved to the receiver. Enable and disable become extensions on the pill view imported from app.floor.widget, so the calls read frap.enable() and frap.disable(). The other option is to keep the holder objects and add aliases beside them. I am not doing that, because it leaves two ways to do the same thing. Other call sites also have to move to the new forms: OldMobileVerificationDecorator, PasswordVerificationDecorator, UpdateMobileDecorator, DeregisterFlowFragment, AccountDialogFragment and MiniPromotionDetailDecorator. Two property-style accesses move at the same time: ChangePasswordActivity.existActivityOrNull and activity.preScreenProperties. Other callers may exist, so I still need to search the whole project for any leftover references.

The semantics must not change. The argument order for the annotated text is the string id, then the context, then the trailing click lambda. The pill must still start disabled and become enabled only when the code has at least four characters (sequence.length >= 4). The error-code routing stays identical. A test should pin down three things. The pill's enabled state follows the four-character threshold in onCodeChanged. The 42003 and 81016 codes still open the verify dialog. The subtitle span still triggers the dial intent.